The pay-wall test for the "Spa" menu item never runs the way a guest actually meets it, on the in-room tablet of a room whose stay has no premium access. It also never checks what the blocked guest is told. The test should cover that real scenario and fix the wording shown.

Right now premiumItemOpensOnlyPastThePayWallForAPremiumGuest clicks "Spa" on whatever `activity` the test base prepared. It checks that a PayWallDialogFragment is showing and stays open after the unlock button is pressed. It says nothing about the launch context or the dialog's text. I want the test to start itself the way the in-room tablet does, with AppLauncher.launch("inroom", ics.settingsUrl()). It should wait up to 20000 ms for the next started activity and take that as the MainIceActivity under test. Changing the shared setup in the base class would probably disturb the other route tests, so I keep the in-room launch local to this one test. If the launch never starts an activity, the test should fail at the wait rather than in the cast.

After the unlock click, the dialog should still be showing. Its R.id.paywall_message TextView should read exactly "Premium access is not available for your stay." so any later change to that wording is deliberate. I still need to confirm the dialog layout has that view and that TextView and assertEquals are imported in this test. The rest of the test, the part where the guest is treated as premium, stays as it is.